The compressing request-body sink is out of step with the rest of the HTTP/1 code. Its write-through mode wraps the codec sink's timeout in its own timeout type. It also casts the codec's sink, and its own buffered deflate target, to types that no longer match what the codec and the new response-body sources use. The body-size check calls a helper that only takes ints. The sink should work with the same timeout wrapper that the codec uses when detaching timeouts, so that request and response bodies release the connection's timeout the same way. Its bounds check should accept long sizes.

`CompressingSink` has two modes selected by `kind`. In kind 0 it deflates into a buffered sink held in `sink`, with the `Deflater` in `inner`. In kind 1 it writes straight through to the `Http1Codec`'s sink and keeps a `DelegatingTimeout` around the codec sink's timeout. On close in kind 1 it hands that wrapper to `Http1Codec.detachTimeout` and sets the codec state to 3. The response side now has a body source base that wraps the codec source's timeout in a forwarding timeout and passes that same type to `detachTimeout`. So `detachTimeout` probably expects that type now, and my `DelegatingTimeout` cast no longer lines up with it.

I will switch the wrapper in the kind-1 constructor, in `timeout()` and in `close()` to `ForwardingTimeout`. Its delegate is a mutable field, which is what detaching needs. The codec's sink is probably a `BufferedByteSink` now, the same way the body source reads `codec.source` as a `BufferedSource`. So the casts in the constructor, `write` and `flush` become `BufferedByteSink`. That name used to mean the kind-0 deflate target. I am renaming that target's cast in `timeout()` and `deflate` to `SinkBuffers`, keeping its `.buffer` and `.sink` access. I still need to check that whatever builds kind 0 actually passes a `SinkBuffers`. A wrong cast here fails only at runtime with a `ClassCastException`, and the compiler will not catch it.

The kind-0 write checks `source.size`, offset 0 and `byteCount`, all of which are `Long`. `ExecutionContexts` gets a long overload of `checkOffsetAndCount`. With those arguments, Kotlin should resolve to it rather than the int version, so large buffers are no longer truncated or rejected. The kind-1 write keeps its own inline bounds check and throws a bare `ArrayIndexOutOfBoundsException`. I am leaving that alone for now.

A test should pin down the close behaviour in kind 1. The first close should detach the timeout and set the codec to state 3. A second close should return early and do nothing, because of the `closed` flag. A test should also check that `timeout()` in kind 1 returns the same wrapper instance that later gets detached. For kind 0, a write whose `byteCount` is larger than the source size should throw, and a valid write should deflate the data into the sink's buffer.